Report components such as DistributionCalls and Calls keep their date formatters as shared static fields. When several reports run at the same time, dates can be parsed or formatted wrongly or throw errors. Each report should format dates correctly no matter how many run at once.

DistributionCalls has three public static SimpleDateFormat fields: df for days, mf for months and woyf for the "YYYY-w" week key. Calls has one more, dtf, for full timestamps. SimpleDateFormat keeps mutable internal state and is not thread-safe. If two report instances are built and run on different threads, they share one formatter, and their parse or format calls can interfere. The likely results are corrupted day, month or week keys, or exceptions during parsing. Making the fields instance fields gives each component its own formatter. This is the smallest fix. A ThreadLocal or a move to java.time would be larger changes, and one component instance is probably used by only one thread.

The static modifier goes away, so any code outside these classes that reads DistributionCalls.df, mf, woyf or Calls.dtf through the class name will no longer compile. I need to search for those references and switch them to use an instance. HOUR_MIN_SEP and HOURS stay static because they are not formatters. A useful test runs two report components at the same time on different threads over the same rows. It should check that the day, month and week keys and the timestamps come out the same as in a single-threaded run.